The chat message model only knows regular chat items, so the lonely-chat screen cannot turn its server messages into messages the chat list can show. Lonely chats also carry system notices, some meant for one participant only and some for both. The model needs to accept lonely-chat messages and record which ones are system notices and for whom, so each user sees only the notices meant for them.

Today ChatMessage has a default constructor and one that copies id, content, image and createTime from a _ChatMessageItem, plus headImage and messageType fields. A lonely-chat message comes as _DatingChatMsgDataSource with different field names (messageId, sendImage, cratetime). It also has systemFlg and toFlg, and the model has nowhere to put them. I add a second constructor that maps those fields and keeps systemFlg and toFlg as strings. Converting here, and not in the screen, keeps the adapter working on one type. I also add a systemShown boolean. The adapter reads it to hide the bubble text and show the content in the item_tv_gift line instead.

For the checks, isSystemType compares "1" with systemFlg. Putting the literal first means a null flag just reads as not a system message. isVisible is true when toFlg is empty or equals SessionManager.getUserId(), so notices for both sides always show. The screen still needs to set systemShown on system messages and filter out the invisible ones. Tests should cover a null systemFlg, an empty toFlg, a toFlg that matches the user, and one that does not.